The ID upload step of SIM activation does not work end to end. The screen opens, but the customer cannot finish it. Picking MyKad or passport, pressing Next, and following the privacy-policy links all depend on shared handlers that do not yet cover this screen. The screen also calls older service, network and helper entry points where the current ones should be used. The wanted result is that a customer can pick an ID type, tick both consents and press Next. They then answer the MyKad-kind or passport-country question, pass the customer check, and arrive at the ID picture screen.

Today IdUploadActivity extends HostActivity and hands almost every interaction to shared dispatchers chosen by case number. The ID type list is a PlanListAdapter with case 11. The Continue button of the compose sign-up steps is an ActivityCallback with case 20. Each link in the privacy-policy HTML becomes a UrlClickableSpan with case 2. On open it calls productService.getPlanDetails. It submits through ytlService.submitRegistration with a ViewModelCallback that carries forceShowDialog, and through submitRegistrationWithPassword after the password screen. Network checks and the offline dialog go through AppUtils3.

The root problem is that those case-numbered dispatchers wait on other parts' screens. For this screen, selecting a row, pressing Next and tapping a link lead nowhere useful. Filling in those shared dispatchers would tie this fix to unrelated screens, so I will implement the three behaviours here instead. IdTypeListAdapter inflates item_number_selection, treats the row as a RadioButton, keeps one selected position starting at -1, rebinds on click and calls selectIdType. I still need to confirm that the layout's root really is a RadioButton and that selectIdType can be called from the adapter. onContinue runs validateSelection(true) and clears userIDNumber and userIDName. A passport then opens the passport country picker, and anything else opens NricTypePopupActivity with the registration data. The existing request codes keep those results apart. Each link becomes a plain ClickableSpan that opens its URL with ACTION_VIEW.

The calls move to the current repositories. Opening the screen fetches the eKYC base auth through ekycServiceRepository.fetchEKycBaseAuth, which still uses the same first-line-of-multi-line plan name. Customer validation goes through yosRegistrationRepository.doCustomerValidation, and the password path goes through activateSim. Customer validation and the password path use StreamCallback, which only pushes into a view-model stream. The forceShowDialog flag therefore has to live somewhere else, so submitRegistration stores it in idUploadViewModel.ocrCompletedRequested before the call. The network check becomes EdgeToEdgeHelper.isNetworkAvailable, the offline case uses showNoInternetDialog, and the base class becomes BaseActivity. The language check becomes isEnglishOrChineseSelected, so Chinese users now get the English policy texts.

The observer classes that react to these streams live in their own files. IdUploadObserver and IdUploadResultObserver read registrationData and idUploadViewModel, and they call submitRegistration, openIdVerification and trackScreenView. They also start the success screens with requestSecondaryCapture. Those members lose their private modifier for that reason. The ID picture screen is started by the class name "my.yes.myyes4g.IdVerificationActivity", with requestPrimaryCapture as the request code. The result observer uses the literal 175 for the same launch, so those two values must stay equal.

Some edge cases need care. A refused customer check shows a dialog, and its OK button reopens the picture step only when OCR was already done. When the earlier OCR and face statuses are both "Y", the flow skips ahead. A Kopi SIM order goes straight to submitRegistration(true) from there. One thing the new adapter does not handle is a null entry, because its click handler force-unwraps the item. The policy texts still go through toString, so a missing field still shows the text "null". That behaviour is out of scope here.

The test should walk the screen under Robolectric against the stub server. Opening the screen should end with a POST to fetchOcrFrStatus. Clicking the first ID type and ticking both checkboxes should make NEXT start NricTypePopupActivity. Feeding that screen's result back should send a POST to customerValidationOfKYCOrder. After that, the next started activity should be my.yes.myyes4g.IdVerificationActivity, and the registration data it carries should have identityType MYKAD.